On the experience-share list screen, paging gets out of sync. Pull-to-refresh and tapping the error placeholder do not always reload the first page. A failed "load more" leaves the page counter advanced, so a later retry skips a page. A refresh that brings back the same items can also leave the list stale. Refresh and retry should reliably show page one, and load-more should fetch the correct next page.

loadViewLayout currently calls initViews and then processLogic. The screen's base class probably invokes processLogic itself, so this call likely triggers a second, duplicate initial load. I'll remove it, but first I need to confirm that ActivityBase really calls processLogic. Both onRefresh and the click listener on mNull_or_failedimg call loadData(0) without touching pageNo. After the user has scrolled and loaded more, a refresh therefore requests whatever page pageNo currently holds rather than page one. Load-more (arg == 1) presumably increments pageNo before the request. When that request fails, onFailure shows the error but never undoes the increment, so the next attempt skips a page. I'll reset pageNo to 1 in both refresh entry points, and in onFailure I'll decrement it only when arg == 1, so a failed refresh doesn't push the counter below one.

In the success path for arg == 0, listMap is replaced only when it doesn't already contain every item in listMapTemp. containsAll only checks one direction, so a fresh page one that is a subset of an accumulated multi-page listMap is never assigned. The list stays long and pageNo no longer matches it. I'll keep the "无数据刷新" toast, since it is still useful feedback, but always assign listMapTemp. A test should check that a refresh after a load-more shows exactly page one, that a failed load-more followed by a retry requests the same page, and that the screen opens with a single request.